The gift preview dialog's binding class still looks up its views through the old `ViewIds` id holder and the `ViewFinder` helper. The other generated-style bindings are moving to plain `R.id` constants and a single child-finding helper, so this class is out of step. It will probably stop compiling once the old names go away. I want it to resolve every view the same way the other bindings do. Its behaviour must not change: the same views are found in the same order, and the same missing-view failure is raised.

Today the binding's static bind routine walks a labelled `missingId` block. For each of the roughly twenty views in the gift preview layout it sets `id` to a constant from `ViewIds`. It then calls `ViewFinder.findChild(rootView, ...)` with that same constant and breaks out of the block as soon as a lookup returns null. Only a complete set of views returns from inside the block. Breaking out leads to the exception after it, which reports whatever `id` was last set. The lookups here are not cast, so `findChild` is probably generic and infers the return type from the local variable (`ConstraintLayout`, `RoundedImageView`, `TypeFontTextView`, `SVGAImageView` and so on).

The trouble is the two names this file depends on. `ViewIds` comes in through `import cn.ixririo.dbeat.R.ViewIds`. The sibling bindings show the same migration away from it: `RoomPkSearchBinding` and `CpTelriNexPreviewBinding` move from `R.ViewIds` to `R.id`, and `TopicTrendListBinding` already uses `R.id`. On the finder side the code is inconsistent. This file uses `ViewFinder.findChild`, `RoomPkSearchBinding` goes through `ViewBindings.ViewFinder.findChildView`, and `CpTelriNexPreviewBinding` through `ViewFinder.ChildFinder.find`. All of them are converging on `app.ui.binding.ChildFinder`. If this file is left alone while the others move, it keeps a dependency on names that are being retired.

The simplest fix is a mechanical rename. Every `ViewIds.x` becomes `R.id.x`, which only needs the existing `cn.ixririo.dbeat.R` import. Every `ViewFinder.findChild` becomes `ChildFinder.findChild`, and the `app.ui.binding.ViewFinder` import is swapped for `app.ui.binding.ChildFinder`. I could copy `TopicTrendListBinding` and add explicit casts on each lookup, but I'd rather keep this file's uncast form. It is shorter, and the result type is already pinned by the declared local. That only holds if `ChildFinder.findChild` has a generic return. I still need to check its signature, because a plain `View` return would make every assignment here fail to compile. Casting also changes the failure mode: a view of the wrong type would surface as a `ClassCastException` at a specific line rather than inside the helper. I'd rather not change that as a side effect of a rename.

Edge cases are mostly about not changing behaviour. The order of lookups must stay the same, because the first missing id is the one reported. The `id` variable must be assigned before each lookup so the message names the right view. Each `R.id` constant must be the same resource as the old `ViewIds` one. If `ViewIds` held different integer values, the lookups would quietly find different views or none. Mixed-case ids such as `giftPreviewContentCL` and odd names like `bigBotherInfoCl` have to keep their spelling exactly, since they must match the layout's declared ids.

Other bindings still need the same treatment, as the sibling changes show. Anything else in the project that imports `R.ViewIds` or `ViewFinder` still needs a look. Only once nothing references them can the old holder and helper be removed. I also need to confirm that `ChildFinder` lives in `app.ui.binding` and exposes `findChild`, since the siblings call `findChild`, `find` and `findChildView` on it.

A test should inflate the gift preview layout, bind it, and check that every field is non-null and of the declared type. A second test should remove one view, preferably one in the middle of the order, and check that binding fails with an error naming that view's id. That pins down both the id mapping and the reporting order.